The shopping cart's goods row holder no longer builds. The shared base library it depends on has renamed its holder, adapter, click-handler, countdown and debounce APIs. The cart's action interface and the sku and activity beans have also changed their members. The holder still overrides and calls the old names. The cart screen cannot compile until the holder is moved onto the current APIs. The row must behave exactly as it does today: the same click rules, off-sale guards, gift and tag lists, and activity countdown with its hide rule.

The holder uses the old base-library vocabulary throughout. It overrides bindListener to store a CartItemActions target, overrides bindItem to fill the row, and has click handlers that subclass ClickHandler and override handleClick. It builds its tag and gift lists through setHolderFactory with factories that implement HolderAdapterFactory.createViewHolder. It reads gifts with getItem and pushes lists with setData. The activity countdown uses Countdown.stop, a DetailedTickListener with onTick and onFinish, and a ClickDebouncer(50). All of these now fail to resolve. The view model and the delete mask view are moving to ViewBinder, ViewBindingTarget and onSingleClick at the same time, so the holder has to move with them.

The work is a mechanical rename onto the current names. bindListener becomes onReceiveExtra and bindItem becomes onBindData, and each still calls its super method at the end. handleClick becomes onSingleClick in all four listeners. The two inner factories implement ViewBinder and provide create. The adapters use setViewHolderFactory, getDataAt and setDataList. The countdown is stopped with cancel2, and its listener overrides onTickDetailed and onFinish2. The debouncer is replaced by RateLimiter with the same 50 argument. The spec-picker click now calls setChecked on the action listener, because CartItemActions exposes that name now. The activity label reads getActivityName().

I am deliberately not changing any logic while doing this. The off-sale checks, the isSingle check before opening the spec picker, and the rule that only a CartItemActions target replaces the stored listener all stay as they are. The gift arrow rotation and the rule that seconds under one make the activity block hidden also stay. Renaming in place keeps the change easy to review. It also keeps any behavioural difference traceable to the library rather than to this file.

A few spots need more than a rename. The hide rule compared activityType with GoodsSkuActivityBean.countdownHiddenType() and now compares it with fullMinusType. I still need to confirm that this property holds the same value. If it does not, activities that should hide the block would start showing it, or the reverse. formatPrice has to return CharSequence? because makeHumpPrice probably returns a nullable value now. Every caller that assigns the result to a TextView should accept null, but I want a look at each one.

I also need to check that cancel2 and onFinish2 on Countdown really are the stop and finish hooks, not parallel variants. If they are only parallel variants, the old timer would keep ticking into a recycled row, or the finish text would never be appended. The same check applies to RateLimiter: it has to reject calls the way ClickDebouncer did. The comment in updateActivityCountdown depends on a rejected call returning before the running timer is cancelled. The view model's GoodsItemFactory and ExpiredGoodsItemFactory already return this holder through ViewBinder.create, so those call sites fit together.

A test should bind a ShoppingCartGoodsItemBean with gifts and tags and check that both lists fill and the gift layout is visible. It should check that an off-sale item ignores the row, select and config clicks. It should send a non-CartItemActions extra and check that the stored listener survives. For the activity block, a beforeEnd under 1000 ms should hide it, and an activity whose type matches fullMinusType should hide it even with time left. A second bind or onStart should cancel the previous countdown.